The error and info callbacks on the voice recorder's MediaRecorder use the parameter names `i` and `i1`. Readers have to recall the callback signatures to work out that these are the "what" code and the "extra" detail. This makes the max-duration check and the log calls harder to read than they should be. The callbacks should say plainly what each value means, and their behaviour should stay exactly as it is. The playback callbacks in the voice player have the same problem and should be fixed the same way.

In `VoiceRecorder`, the anonymous `OnErrorListener.onError` and `OnInfoListener.onInfo` receive `(mediaRecorder, i, i1)`. Both log "what = %d,extra = %d" with `i` and `i1`. `onInfo` also compares `i` against `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` to stop recording. The log text already calls the values what and extra, so the names are the only confusing part. I'll rename them to `what` and `extra`, matching the meaning of the Android callback arguments. The alternative is a comment beside each callback, but that leaves the condition reading `i == ...`. Renaming fixes every use at once, and Java overrides don't care about parameter names. The `mediaRecorder` name is fine as it is.

Nothing else changes. The format strings keep the same argument order, the max-duration comparison keeps the same operand, and `stopRecord()` and the UI-thread runnable stay untouched. I'll apply the same rename to `VoicePlayer`'s `MediaPlayer.OnErrorListener.onError`, keeping its return value and its `stop()` and `onPlaybackFinish(false)` calls as they are. Because behaviour doesn't change, no new test is needed. A compile plus any existing recorder and player tests should be enough.